The date helpers in BaseMethod have names that say nothing about what they do. One turns a millisecond timestamp string into a "yyyy-MM" label, and the other parses "yyyy-MM" or "yyyy-MM-dd" text back into a Date. Every date picker in the work-experience and training-record screens calls them, and readers have to open BaseMethod to learn what each call does. I want the helpers renamed so their purpose is clear where they are called, with no change in behaviour, and every caller updated to match.

In the work-experience editing activity, the picker callbacks store the chosen Date and write BaseMethod.getStrTime4(date.time.toString()) into tv_start_time or tv_end_time. When an existing record is loaded, getData1 parses that shown text back into mStartDate and mEndDate so each picker is bounded before the user touches it. getStrTime4 formats the millis as "yyyy-MM". getData1 chooses "yyyy-MM-dd" if the text is longer than 7 characters and "yyyy-MM" otherwise, and returns null on failure. Neither name describes this.

I'll do a pure rename: formatYearMonth for the formatter and parseDate for the parser. The bodies stay as they are. I'm not folding the call into something like a Date-taking overload, because callers currently pass date.time.toString() and changing signatures would widen the change for no gain. BaseMethod is Java and the callers are Kotlin, so the compiler will flag any caller I miss. The two pickers here need the new name, and so does the record-loading block that seeds the bounds. The same swap applies in TrainingRecordActivity, in WorkExperienceActivity, and in the TrainingRecordActivity comment that refers to getData1 by name. I still need to search the rest of the project for remaining uses before removing the old names.

Behaviour has to stay identical: null on unparsable text, and the 7-character pattern switch. A test should check that formatYearMonth of a known millis value gives the expected "yyyy-MM" string, that parseDate accepts both "yyyy-MM" and "yyyy-MM-dd", and that it returns null for garbage input.